When a web page opens its file chooser and the app does not yet have camera permission, the system prompt appears. Answering it goes nowhere: granting does not open the camera, and denying leaves the page's file input stuck waiting. Both answers should finish the chooser flow.

Right now H5ContainerActivity.onRequestPermissionsResult calls super and then fragment?.onPhotoPermissionResult. Nothing handles the camera request that EwWebChromeClient fires with request code 6500. That client is getting a PermissionResultListener registered on its bridge container before it calls ActivityCompat.requestPermissions. On success the listener launches the camera, and on failure it calls resetHtmlForFileChoose. The listener only runs if someone forwards the result, so the activity has to send code 6500 on to the fragment through permissionAllowed or permissionDenied. I'm assuming those methods end up calling the stored callback. That path still needs a look.

I treat the result as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which the system returns when the request is cancelled, then counts as denied, and the page gets reset instead of hanging. I keep the existing photo-permission call as it is. A test should cover grant, deny and empty results for code 6500, and confirm that other codes don't touch the callback.